When a user taps from one screen to the next before the first screen's data arrives, the abandoned screen still reacts to its late answer. When requests fail, a toast pops up for every screen passed through instead of only the one on display. Only the screen the user is looking at should respond. A report that is still loading should also survive the app being left and reopened.

The app opens on the weather screen, and each button swaps in a fragment that probably starts its own background request through AsyncTask. The callback seems to run whether or not that fragment is still shown. A failing request left behind by a screen the user has moved past therefore still raises its error toast, and perhaps touches views that are gone. The fix has to live in the fragments' result handling, probably by checking that the fragment is still added, or by cancelling its task when it goes away. It must not break the case where the same screen is only paused and stopped and then comes back: that answer must still land, so a simple cancel on stop is too blunt.

To pin this down, I hold all requests on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I click through every entry of StartApp.BUTTONS and then the weather button again, and only then let the requests run, idling the main looper until nothing is left. With failing data, exactly one toast, the final weather screen's, may be counted. I also run a pause, stop, restart, start, resume cycle while the report is held, and expect the Mars date "2320" afterwards. Because the startup weather screen can now toast on its own, StartApp.open has to reset its toast baseline after the requested screen's transaction executes.